Two reader test classes each carry their own private copy of the same helper. The helper hands a result from a screen the reader started back to the reader, the way the system does, and then lets the reader settle. The two copies are identical in body. A third pair of test classes repeats a small accessor for the book database in the same way. These copies can drift apart without anyone noticing. Each test class should rely on one shared version, so that the behaviour is defined in one place and every caller gets the same step.

Right now ReaderListsTest and OverlayTest each declare a private static returnTo(Activity reader, Activity screen). The method takes the next started-for-result intent from the reader's shadow and calls receiveResult on the reader with the screen's result code and result intent. It then calls ReaderTest.settle(reader). The two bodies are the same. Only ReaderListsTest carries the doc comment. The contents, bookmark and overlay tests all call their local copy after the other screen finishes.

ReaderTest already holds the shared reader helpers, namely settle, pageView and tap. It is the natural home for returnTo, so I will make it a package-private static method there. Inside ReaderTest it can call settle directly. In ReaderListsTest I will delete the private method and route the four call sites through ReaderTest.returnTo, and do the same for the three calls in OverlayTest. I prefer this to a new helper class, because the callers already reach into ReaderTest for settle and pageView. For the same reason EditBookTest's private db() goes away. BookStandTest's db() loses its private modifier and EditBookTest calls BookStandTest.db(). The DatabaseTransactions import in EditBookTest then becomes unused.

ReaderTest will need the Intent import and shadowOf available. It probably has them already, but that needs a check. Once their copies are gone, the Intent and shadowOf imports in ReaderListsTest and OverlayTest may become unused and need a look. Behaviour must stay identical. The page index after a table-of-contents jump, the bookmark jump, the map's pageMove, the slider position and the video play position of 1500 should all still be asserted as before.